Payment methods are checked as bare numbers (0, 1, 9) across the refund and checkout code, so readers cannot tell which method is meant without tracing values. The checks should read as named payment methods while behaving exactly as they do today.

Right now the refund branch here compares OrderHandler.getPaymentMethod() against literal 1, or against 9 when the split payment's card amount parses above 0. The same literals appear in the refund dialogs, the change calculator sheet, OrderStatusListener and SellTicketActivity. The comments next to them have to explain what each number means. That is the real problem: the meaning lives in comments rather than in the code. I want named values on OrderHandler: CREDIT_DEBIT for 1, SPLIT_PAYMENT for 9 and EXISTING_PASS for 0. Every comparison then uses those names. Those classes should switch at the same time. A partial rename leaves two vocabularies for the same thing.

I am keeping the behaviour exactly as it is. The parseDouble call still throws if the card amount is null or not numeric. The SuperActivity cast still has the same requirement. I considered an enum, but getPaymentMethod returns an int and other code probably stores that int. Int constants on OrderHandler avoid touching storage. A test should pin the constant values to 1, 9 and 0. It should also confirm that a split payment with a card amount of 0 still skips the terminal refund.